Stopping the probe controller turns off the request hooks, but the application server's own probing (the Oracle driver, JavaMail, the portal PMI) keeps running. Starting the controller likewise leaves that probing in whatever state it was in. Switching the probe off should stop everything it records, and switching it on should resume everything, so that a stopped probe records no requests at all.

Right now, ProbeController.start() sets started and calls setEnabled(true), and stop() clears started and calls setEnabled(false). Those calls switch the request hooks and nothing else. The app server side has its own switch, AppServer.setProbeEnabled, which the managing-server example currently flips directly. The two switches can therefore drift apart: the controller can be stopped while the server still probes the Oracle driver, JavaMail and the portal PMI.

I'll make the controller drive both switches. A small private helper passes the same flag to ProbeSystem.getAppServer().setProbeEnabled, and start() and stop() call it right after setEnabled. The helper has to guard against a null app server, since the controller can probably run before any server is registered. Doing this in the controller is better than having callers toggle both, and it keeps one place in charge of on/off. I should check that setProbeEnabled does not itself call back into the controller, or we get recursion.

The example's probeSwitch needs to change to use start/stopProbeController and report whether a served request was recorded. A test should stop the controller, serve a request with a JNDI lookup and see no output, then restart it and see both the REQUEST line and the JNDI line. After that, stopServer(false) should leave the probe enabled.